After a language change the About screen is recreated, and from then on its update check goes silent. Tapping "check version" no longer reaches the screen's handlers, so when the update server is unreachable no error toast appears and the progress dialog may stay up. This holds after several back-to-back language switches too. The recreated About screen should behave like a fresh one: download, progress, success and failure notices should reach it, and the failure case should show the upgrade error and close the dialog. Language switching itself must keep working each time.

Right now AboutViewModel.registerListeners registers six Messenger handlers under the view model itself as key: language change, download check, start, progress, success and upgrade failure. onDestroy then calls unregister(this) to drop them all at once. The doc comment promises that this never touches registrations made by the host activity or by another view model in it. The handlers that touch the UI hop to the main thread and cast context to an Activity, and several of them check context for null.

The trouble shows after recreate(). The old About instance is torn down and a new one is built, and the teardown and the new registrations probably overlap. Then an unregister keyed by the view model wipes handlers the recreated screen depends on, or the re-registration under the same key never reaches the new screen. After that, a message such as TAG_UPGRADE_FAIL lands nowhere. Keying by context fixes this, because the key is then the Activity instance. Each incarnation of the screen gets its own key, and the old activity's onDestroy can only remove what belongs to the old activity. I prefer this to tracking individual registrations and removing them one at a time, because the per-key unregister the code already relies on stays a single call. So all six register calls and the unregister switch to context, and the comments above them must describe the new key.

Keying by context has a cost. Anything else that unregisters by the same activity now clears About's handlers too, which is why the old "no registration of the host activity" promise has to go. The dangerous case is a fragment restored into the recreated activity and replaced later. If its view model also unregisters by context, which probably happens, its late destruction would strip the new screen's handlers. FragmentUtils.replace therefore needs to commit immediately with commitNowAllowingStateLoss, so the restored fragment is gone before the caller registers anything. It keeps allowing state loss, since callers still replace from onRestart and from async callbacks. Other users of FragmentUtils.replace still need a look, to confirm a synchronous commit is fine for them.

There are edge cases. context must be the Activity, both for the casts and so the key changes on each recreate. The null checks in the handlers stay as they are. A third language switch in a row has to keep working, which shows that the old activity's teardown does not eat the new one's language handler.

The test should switch languages three times, ending back on Chinese, and check each time that the labels follow. Then it should point the network probe at a loopback port where nothing answers HTTP and click "check version" on the recreated About. It should wait for the upgrade_error toast and assert that the latest dialog is no longer showing, and restore the probe property afterwards.